The account login helper is hard to read and maintain. In several login callbacks the response body is held as a raw `Code`, which forces repeated `((AccountLogin) code.data)` casts, and the verification flag is held in a variable named `b`. It should read cleanly, with the response typed as `Code<AccountLogin>` so fields are reached without casts and the flag named for what it means. Login behaviour must stay exactly the same: the same token, uid, user name, small number, verification flags and stored preferences. This is part of a wider naming cleanup across the SDK.

Each login path in this helper handles the response body the same way. It checks `code == 1`, copies `token` into both `AppConfig2.token` and `AppConfig2.preToken`, and computes `idcard_verify == 1`. That result goes into both `AppConfig2.idCardVerified` and `AppConfig2.verified`. Most paths read through `response.body().data`, which is already typed. Two spots declare a raw `Code code = response.body()`: one feeds `DialogUtils.showGuestLoginView`, and the other is the context-based login near the middle of the file. The second one casts `((AccountLogin) code.data)` for every field: token twice, user_name, small_num twice, login_uid and idcard_verify.

The raw type is the root of the noise. Once the local variable is declared as `Code<AccountLogin>`, `code.data` is already an `AccountLogin`, so every cast goes away. That assumes `Code` is a generic class with a `data` field of its type parameter. The `Callback<Code<String>>` usage elsewhere supports that. The call these callbacks belong to probably already returns `Code<AccountLogin>`, since other paths read `response.body().data.token` with no cast. That signature still needs checking before I change the locals. If it is different, the typed assignment won't compile and I'll have to go back to the API method.

I'm choosing the narrowest fix, typing the local variable, rather than wrapping the cast in a helper. I'm also not folding the repeated block into a shared "apply login result" method, even though the near-identical copies invite it. That would be a behaviour-sensitive restructure, and the paths differ in small ways: some set uid before the SPUtils instance and some after, and one stores small_num in preferences. So I'll leave the structure alone. The boolean `b` becomes `verified`, matching the two flags it sets. I'll use that same name in all four places so the blocks stay visibly parallel.

Edge cases stay where they are. The null-body checks before each block ("登录失败" toast, `listener.login(false)`) run before any typed access, so the new type adds no new null risk. `code.message` in the failure branch is unaffected. In the guest path the variable `code` is typed but the condition still reads `response.body().code`. I'll leave that as is, since the two are the same object. The same naming pass is happening elsewhere too: `requestToken` becomes `loadAnnouncement` backed by `getAnnouncement`, and in the SMS helper `where`/`cd` become `type`/`countryCode`. Any callers of the renamed methods need updating alongside.

This should be a compile-level refactor with no runtime change. A test should pin down that for a response with code 1 and `idcard_verify` 1, both `AppConfig2.idCardVerified` and `AppConfig2.verified` become true. With any other `idcard_verify` value both should be false. Token and preToken should match `data.token`, and for the context-based path `SPUtils.KYZH_PRE_TOKEN`, `KYZH_UID` and `KYZH_SMALL_NUM` should hold the response values. A failing code should still show the message and not call `listener.login(true)`.